The activity-result handlers compare result codes against the bare number -1 and explain it in comments. That is hard to read and easy to get wrong. They should check against the named Android result constant so the intent is obvious. The behaviour must stay exactly the same.

In GamePromoResultHandler the callback only applies a promo when r.getResultCode() equals -1. Only then, and only with non-null data carrying a Promo, do the discount, code and field icon change. The comment has to say that -1 means RESULT_OK. The same magic number appears in the PLN, e-money, pulsa, paket data, scan and profile-photo handlers. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then keeps only the rule that matters: RESULT_OK with a non-null Promo.

Activity.RESULT_OK is -1, so this is purely a readability change. The early return on null data and the cancel paths behave as before. I'm not introducing a local constant because the platform one already exists and is recognisable everywhere. Other handlers get the same treatment for consistency, including the Kotlin one and a similar Color.BLACK literal. A test can confirm that RESULT_OK with a promo applies it, and that RESULT_CANCELED or null data leaves state untouched.